Avatar handling in profile setup fails silently. When the background avatar task finishes with an exception, the user gets no sign that anything went wrong. The upload task that scales, uploads and publishes the new avatar can also throw in the background and fail quietly. Failures should be logged, and the user should see a readable message when the avatar step goes wrong.

In ProfileSetupActivity, one AsyncTask's onPostExecute already receives an Exception? parameter. Right now it ignores that parameter and just calls setupAvatar(), so any failure is dropped. I'll log it with Log.e(TAG, …) when it is non-null. I'll also show a long Toast whose text comes from ExceptionUtils.mapExceptionToMessage, so the user gets a friendly message and not the raw exception text. setupAvatar() still runs either way, so the avatar view refreshes to whatever state it is in.

The second task is an AsyncTask<Void, Void, Void>. Its doInBackground calls waitForVegaService(), ensureLoggedIn(), scales and uploads the file, then calls mgr.publishHTTPAvatarMetadata. Any of these may throw. Its result type is Void, so there is no exception to pass to onPostExecute without changing the task's signature. The smallest fix is to wrap the whole body in try/catch(Exception) and log it, still returning null. That gives logging only, not a Toast, for this path, which is acceptable for now. A test should check that a failing upload or metadata publish gets logged and does not propagate out of doInBackground. It should also check that the first task shows a Toast and still calls setupAvatar() when given an exception.